Several identifiers across the mobile CMS client are misspelled, among them playBmpHeidht and strchanle in the playback view, along with "Recorde", "Caputer", "Informaiton" and "Adater" elsewhere. These typos make the code harder to read and search. They also make it easy to type the wrong name. The goal is to spell these names correctly throughout while keeping behaviour exactly the same.

In PlayBackView, the layout code copies the stop button's height into a local named playBmpHeidht. That local is then passed to AddButtonToLayout for m_PlayButton. In the file-path handling, the channel number is computed from the character just before the last slash, incremented by one, and stored in strchanle. Both are local variables, so renaming them to playBmpHeight and strChannel touches only their declaration and their uses in the same method. Nothing outside the method can refer to them. I keep the computation exactly as it is: the substring logic, the Integer.valueOf call and the +1 stay unchanged, including the existing behaviour when the character is not a digit.

The same cleanup also renames wider-scope names in other classes, such as ManagerView's RecordeBackInterface and setRecordeInterface and the RecordeAdapter inner classes. For those, every implementer and caller has to be updated at the same time, or the build fails. Compilation is the real check here. A test beyond that would only confirm that the play button keeps its size and the channel string is unchanged for a path like ".../2/100.avi".